The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to refer to ids the standard way so they compile and resolve against the real resource ids, including `ItemRowApplicationBinding`.

Right now `ItemRowApplicationBinding.bind` casts the root to a LinearLayout. It then sets `id` to `R.ViewIds.container`, `R.ViewIds.llRow1`, `R.ViewIds.tvRow`, `R.ViewIds.tvRow1Key` and `R.ViewIds.tvRow1Value` in turn. After each `findChildViewById` call it breaks out of `missingId` when a lookup returns null. The `ViewIds` nested class is unclear. Android's generated `R` puts view ids under `R.id`, so these references probably don't line up with the real ids. The same pattern appears in many other binding classes, both `ViewBinding` bind methods and `BindingImpl` static `sViewsWithIds` tables. So this is a project-wide rename, not a fix to one file.

I'll change each reference to `R.id.<name>` and keep the names as they are. The lookup order, the null checks and the break-to-throw flow stay untouched, so the exception still names whichever view is missing first. Aliasing `ViewIds` to `id` would only keep the odd form alive. The remaining binding files still need a sweep for any leftover `R.ViewIds`. A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child leads to an exception naming that id.